The message broker hands out loosely typed responses. Most user, topic, message and file replies are parsed into a shared generic payload, a string map or a Pair, so callers cannot read real fields, and object-shaped results may come back empty. The class is also internal, which stops the public publishers and Java-side code from holding it. I want each server method parsed into its proper result or params type, the broker usable across the app and from Java as a stream of responses, and the heartbeat reply built with the current field names.

Today the broker listens on the socket and, by method name, parses each response with GsonFactory.gson into a relay typed with a catch-all argument. authenticate_user_did, activate_serial_key, fetch_user_info and both file URL methods all use the same Payload type. verify_serial_key parses into a Map<String, String>. create_topic, notify_create_invitation and accept_invitation use Pair<String, UserPermissions>, create_invitation uses UserPermissions paired with Payload, notify_remove_connection uses String paired with String, and the remaining topic methods use Payload paired with String. Consumers then have to cast or re-parse. Gson cannot map a JSON object onto Pair's first and second, so those results probably arrive with empty fields.

The fix is to give every branch the DTO that fits what the server sends. I use AuthenticatedUserResponseDto, VerifySerialKeyDto, ActivateSerialKeyDto and FetchUserDto for the user calls. The topic calls get CreatingTopicResult, InvitationCreationResult, ConnectionCreationResult, ConnectionCodeVerificationResult, AcceptingInvitationCodeResult, RemoveConnectionResult and SuccessResult. PublishingMessage and TopicsWithMessage cover messages, and the two URL result types cover files. Requests I sent carry their data in the result slot. The notify_* pushes carry theirs in the params slot, so the topic ones parse into the matching Notifying*Params types and the message ones into TopicsWithMessage. Where a slot has no meaning for a method, I leave it as a star projection. Gson then sees a wildcard and will probably fill it with an untyped map. That is acceptable because no consumer should read it. The first user branch keeps Payload, now an alias for UserDidResponseDto. Every branch still stamps the resolved name with copy(method = methodName), which covers responses that arrive without a method field.

I could keep a single generic type and make each consumer convert it. That spreads parsing across every holder, and each holder would need its own TypeToken. Parsing once here, next to the method switch, keeps the mapping in one place and leaves the four relays as the single fan-out point. That matters because the class is a singleton, so a second instance would route and answer every response twice.

Several things are moving with this. The JSON helper moves from GsonFactory to JsonConfig.json, so sendRequest and every parse call switch to it. The scheduler and socket handler imports now come from schedulers and network. subscribeFor becomes an alias of RxKotlin's subscribeBy. I should check that the named arguments at the call sites still match subscribeBy's parameters. MessagePublisher now exposes the broker as a public @JvmField, and a public class cannot expose an internal type, so the broker drops internal. The heartbeat reply is built with event, data and jsonrpc to match the renamed HeartBeatDto and HeartBeatData fields. Those names probably become the JSON keys, so the server's expectations still need a look.

For the holders and publishers, especially the Java ones, I expose each relay as a Flowable with @JvmField. Publishers already compose doOnSubscribe, filter by requestId, firstOrError and a 10-second timeout on a message stream. The Flowable gives them that chain with backpressure. I choose BUFFER so that no response is dropped while a slow subscriber catches up. The underlying BehaviorSubject still replays the latest item, so a new subscriber first sees the last response. That is why the requestId filter is essential, and the doc comment says each subscriber gets the latest response first.

A test should feed a sample JSON response for each method through the socket path. It should assert that the right relay emits a DTO with the typed field populated and the method stamped, including a response that lacks a method field. It should check that the heartbeat reply serializes with the new key names. It should also check that a late subscriber to one of the Flowable views first receives the latest item, and that a requestId filter ignores other requests' responses.